Our Robolectric UI test classes leak static state into one another. That state includes the database, the signed-in user, the image storage clients that remember an earlier stub server's address, and FileProvider's folder cache. Each test class clears some of this by hand with its own reflection code, and the clearing is inconsistent between classes. Every class should begin as a fresh app launch would, with no per-class copies of this cleanup.

Right now TemplateJobsTest's @AfterClass stop() uses reflection to null the SingletonHolder instance of OssManager, OssDataManager and OssClient and OssUploader's ossClient field, then calls ServerSession.stop(). DesignJobsTest and AloneJobsTest repeat that in an @After and also clear FileProvider's sCache. UndertakeSession clears only OssManager and OssDataManager, and it and PatrolSession each keep their own freshDatabase. So each class resets a different subset. Classes that skip a holder can reach a server that is already stopped, or can inherit a stale user or database.

I'll move all of it into ServerSession.reset(). It closes and drops the DatabaseProvider instance, clears the OSS holders, OssUploader and the FileProvider cache, calls DataManager.clearInstance, and calls UserUtils.reset. start() and stop() both call it. That way every class that goes through ServerSession is covered without having to remember, and classes that need it per test call reset() from @After. With that in place, TemplateJobsTest's stop() becomes just ServerSession.stop() and its OSS and SingletonHolder imports go. Running the classes in different orders should show that no class sees another's server URL or rows.